The evaluation-URL lookup in the assignment-test repository calls a method on the assignment-test API interface that no longer matches that interface's current method names. The repository should call the interface's evaluation (iWrite) URL method so the module compiles and fetches the URL again.

Right now getEvaluationUrl builds a JSON body from exercises and stuExam (homeworkId, classId, studentId and probably more) and passes it to AssignmentTestApi.getEvaluationUrl. The interface's methods now appear to follow the backend endpoint names rather than the repository's method names, so that call no longer resolves. The equivalent method there is probably getIwriteUrl. Sibling repositories need the same kind of fix: ChooseStudentRepository, the exam, list, batch and teacher-info repositories, and the user-side view models.

I'm only changing which interface method is called. The public signature, the return type AssignmentTestEvaluationUrl and the body keys stay as they are, so callers are unaffected. Renaming the repository method as well would ripple through the presenters for no gain. I still need to confirm that getIwriteUrl takes the same body type and returns the same model. A test should check that the request reaches the iWrite URL endpoint with the same keys and values taken from exercises and stuExam.